The chat database session class (and the master and DAO classes around it) is written against library types with unclear names such as org.a.a.c_2, org.a.a.f.a_2 and bare calls like a() and c(). Nobody can tell what they do, and they don't line up with the greenDAO API the project otherwise expects. The session should be expressed in greenDAO's real public types and methods, with the same behaviour: two DAOs for conversations and messages, per-session identity scopes, and a clear() that empties both. The code should be readable and build against the standard greenDAO library.

Right now DaoSession extends c_2, keeps two fields typed org.a.a.f.a_2, and builds itself from a database of type org.a.a.d.a_2, a scope type d and a map keyed by subclasses of org.a.a.a_2. In the constructor it takes each DAO's config from the map, calls a() on it, then a(identityScopeType). It registers each entity with a(Class, dao). clear() calls c() on both scope fields. The call order matches greenDAO's session wiring: copy the shared config, start an identity scope on the copy, build the DAO, register it. So I read a() as clone(), a(type) as initIdentityScope, the two-argument a as registerDao, and c() as clearIdentityScope.

The fix is to name things by what they are: AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao<?, ?>, with the matching method names. I keep the field names conversationItemIdentityScope and messageItemIdentityScope even though they now hold a DaoConfig. Renaming them would touch more of the class and change no behaviour. The clone matters and has to stay. Each session needs its own config copy so its identity scope is not shared with other sessions built from the same DaoMaster map. I also keep the existing note that a DAO missing from daoConfigMap makes get return null, and that calling clone() on null throws NullPointerException. I only change the method name in that comment.

This cannot change alone. DaoMaster passes db, IdentityScopeType.Session and daoConfigMap into this constructor, and its newSession overrides return AbstractDaoSession. ConversationItemDao and MessageItemDao must extend AbstractDao with Property columns, or the constructor calls and registerDao will not type-check. The DAO constructors taking (DaoConfig, DaoSession) probably need a look as well. The class doc's rule still holds: any new DAO needs its own scope handled here and in clear().

A test should build a DaoMaster on an in-memory database and call createSession(). It should check that both getters return DAOs and that an inserted ConversationItem and MessageItem load back. With the Session scope, two loads of the same key should return the same instance before clear() and different instances after it. It should also check that two sessions do not share cached entities.